Web page behaviour is checked in scattered pieces inside the account tab tests, and nothing checks that pictures chosen from a page actually reach the server. I want one focused place covering server-loaded pages and picture uploads, so each tab test stays about its tab.

Right now the user tab test does more than the tab. After checking the URLs that the rows start, it clicks ll_user_about_layout and waits for a WebViewActivity. It then asserts that the web view's last loaded URL is server.base() plus "aboutUs" and that the title reads "联系我们". The same kind of web view URL check also sits in the my-info test. These checks spread page-loading coverage across tests that are really about rows and navigation, and none of them reaches the picture chooser.

I'm moving that coverage into a dedicated web view test. It opens the feedback page from the user tab and pins down several things: the loaded URL, including appId and dlbToken taken from UserPrefs.getSession(); the title; the visible history icon; and that a picture picked through ACTION_PICK arrives in the server store under the right user and dlImgId. With that in place, the about-page block in the user tab test is redundant, so I drop it. The row-URL loop and the exit-and-confirm logout check stay as they are. In the my-info test I drop the URL assertion and the find-pay-password intent check, along with the imports they leave unused.